Several local names in the networking code and nearby SDK classes are vague or misleading, such as the loop variable stringStringEntry in NetworkRequest. Readers have to work harder than they should. These should be renamed to say what they hold, with no change in behaviour.

In NetworkRequest, two loops over params.entrySet() use the name stringStringEntry for each Map.Entry<String, String>. The first loop builds the form body through a Uri.Builder and skips empty keys. The second appends query parameters to a builder parsed from httpUrl. The name only repeats the type and adds noise, so I'm renaming it to entry. The getKey() and getValue() calls, the empty-key skip and the appendQueryParameter order all stay the same.

This is part of a wider naming cleanup in other classes, for example jSONObject, abc, flag/detail, env and tmp. In every case I'm changing local or parameter names only. I'm not renaming public methods or fields, so no callers need to change. The NetworkRequest names are loop-scoped, so nothing can shadow or clash. There's no new behaviour to test. The existing tests on body encoding and query-string building should still pass, and a compile check is enough.